Publisher dashboard cards show stale state after RecyclerView recycling. The edit button can disappear from editable posts once a holder has displayed a status-1, news-type-"98" post. A video card can also carry over the previous card's "downloaded" state or click handler even though its own file does not exist. Every bind should show the state of the post it is bound to.

This is a ViewHolder, so each bind has to set every view it touches on both branches. Today `btnEditPost` is only ever set to GONE, for status 1 with `getNewsTypeId()` equal to "98". After a holder shows one such post, every later post it displays keeps the button hidden. I'll add the matching VISIBLE branch so the button follows the current post. The same problem exists in `videoDownload`. It resets `videoDownLayoutView` and `shareViewIcon` to GONE at the top, but `isDownloaded` is only ever set to true, when the file at `locFilePath` exists. A recycled holder whose new video isn't on disk therefore keeps `isDownloaded` true. The download layout also stays hidden, when it should be shown so the user can download. The else branch will reset `isDownloaded` to false and show the download layout.

`videoIconView` may still hold a listener from the previous post. When this post has no link, the early return leaves that listener in place, and a tap would act on the old video. Clearing the listener at the top, before the early return, fixes that. The branches that follow probably set a new listener again, which I still need to check. A test should bind a holder to a hidden-edit post and then a normal one, and check the edit button is visible. It should also bind a downloaded video and then one that isn't downloaded, and check the download layout is visible and `isDownloaded` is false. A final case binds a video with no link and checks that tapping `videoIconView` does nothing.